The skip-button click handler copies the presenter and callback fields into throwaway locals and uses a meaningless counter-style name for the reported skip type. It should read plainly so the two close paths and what gets reported are obvious, with behaviour unchanged.

Today onClick aliases presenter and callback into presenter1 and cb. It then branches on closeType: when it equals 2 it calls finishPlayback with the callback and records 0; any other value records 1 and calls ExitManager.Holder.instance.exit(). Afterwards it tracks "broadcast_skip_click" with a singleton map keyed "skiptype". The aliases add nothing, because onClick never reassigns the fields. The variable named i hides the fact that it is the reported skip type. I'll read the fields directly and rename i to skipType. I'll keep the existing comment, since it already describes both branches.

I'm choosing not to fold the value into a ternary. The if/else already pairs each side effect with its reported value, and a ternary would split them apart. The same kind of alias cleanup is happening in neighbouring callbacks. A test should check that closeType 2 calls finishPlayback with the callback, does not call exit, and reports skiptype 0. It should also check that any other closeType calls exit, does not call finishPlayback, and reports 1.